The account list models take click callbacks typed as a custom `ClickListener`. Kotlin callers cannot pass an ordinary no-argument lambda to them without wrapping it. The retry, primary, secondary and add-more click setters should accept standard Kotlin no-argument function types, so callers can pass lambdas directly.

Today `PartialAccountModel.retryClick` takes a `ClickListener` and hands it to `setRetryClick` on `PartialAccountModelBase`. That base class stores it and calls `onClick()` when the retry button is tapped. The placeholder and add-more models follow the same pattern. The need comes from the parameter type. The other option is to keep `ClickListener` and add adapter overloads, but that doubles the setter surface and leaves two types for one concept. So I'm switching the field, getter, setter and builder signatures to `kotlin.jvm.functions.Function0` everywhere, and the click handlers call `invoke()` instead of `onClick()`.

A null callback still just skips the call. The retry handler still discards the return value. `onMutation()` still runs before storing. The add-more model also calls unclear-named methods like `f6` and `J5`. I'll switch those to `onMutation`, `addTo`, `id`, `onVisibilityStateChanged`, `onVisibilityChanged` and `unbind`. The doc comments that name `f6` and `z6` still need updating, and all remaining `ClickListener` call sites need a look. A test should confirm that tapping retry or primary invokes the lambda once, and that a null callback does nothing.